The list screens each call their page presenter's "fetch next page" action by a different name: loadData here, loadPage in others, onEnd in the reservation screen. Error callbacks are inconsistent too. The paged-list contract should use one clear, shared name, so screens read alike and are easier to maintain.

TaskQueryListActivity calls presenter.loadData() in three places: the RecyclerView's load-more listener, the SwipeRefreshLayout refresh listener, and the first load in setup. Sibling screens call the same operation loadPage() or onEnd(). The presenter contract is being unified so every paged screen asks for the next page the same way. Here that means pointing all three call sites at the new method name. The comment that names the method has to follow, or it goes stale.

I keep the behaviour exactly as it is. Refresh still calls the same next-page method rather than a separate reset, and showPage still only appends. Giving refresh a real reset is a separate concern. For the same reason, setRefreshing(true) stays right after the first call, and I don't move it.

Other screens have to move too: CommonListActivity, LookReserveListActivity, and ReserveActivity's LoadCallback. Those that override the view's error callback switch onError to showError. This activity's own error override still needs checking. A compile is the main check. A test could confirm that the first load, pull-to-refresh and load-more each call the presenter's next-page method.